The UI plugin's activator can only record errors by building a status inline, as it does when the project service fails to start. Other code in the plugin needs a simple way to log an error with an optional message and exception. A null message should not cause trouble.

Today the Activator writes to the plugin log in one place only: when creating the project service through ProjectServiceFactory with a DefaultConfiguration throws, it builds a Status with IStatus.ERROR, PLUGIN_ID, e.getMessage() and the exception, and hands it to getLog(). Other callers in the plugin, probably the new export and tag code, would have to repeat that Status construction. I'll add a public log(String, Throwable) on the Activator so they can reach it through the shared plugin instance.

The message can be null, since e.getMessage() often is. So log substitutes an empty string for null before building the Status; the severity stays ERROR and the plugin id stays PLUGIN_ID. I'll route the existing project service failure through the new method so there is one path. I could add a severity parameter, but every current use is an error, so I keep it narrow. A test should check that a null message is logged as an empty string with the exception attached.